When a file picker is opened from download mode on a multi-storage device with a custom sdcard path enabled, entering the root does not go to the configured sdcard path. It should open that sdcard path whenever one is configured, so users land in the expected location.

In enterDir, a root path of "/" on a device that is not single-storage is redirected in two cases. If internal storage is unavailable, it goes to getInternalStoragePath. Otherwise, when mFromType is TYPE_FROM_DOWNLOAD and AlbumUtils.isCustomSdcardPathEnabled() is true, the code checks the sdcard path. The check is inverted: it assigns getSdCardPath() only when TextUtils.isEmpty reports it empty. So a real path is never used, and an empty string can replace "/" and leave the picker at a bogus location. The comment above the block describes the same wrong condition.

The fix is to negate the emptiness test so the redirect happens only when the sdcard path is non-empty. With an empty path, the root stays "/". I am not adding any fallback to internal storage in that case, because the existing branch structure doesn't suggest one. I will also correct the comment to say "with a custom sdcard path". Tests should cover three cases in download mode with the custom path enabled on a multi-storage device. A non-empty sdcard path should be entered. An empty one should leave "/" unchanged. Non-download modes should be unaffected.